The schedule list presenter method that deletes a schedule on the device is called `onScheduleNameChanged`, and its last parameter is called `newName`. Anyone reading the fragment's call site or the presenter would think it renames a schedule. The method's name and parameters should say that it deletes the schedule, so callers are not misled.

Right now `DeviceScheduleListPresenter.onScheduleNameChanged` builds a `DeleteScheduledEventRequest` with the schedule's id and, on success, removes that row index from the view. Its KDoc even starts with "Despite the name", which is a clear sign the name is wrong. The `ScheduleListPresenter` interface declares the last parameter as `newName`, while the implementation calls it `action` and never uses it. The behaviour is correct; only the naming misleads.

I'll rename the method to `deleteSchedule` in the Java interface and in the Kotlin override, rename the interface parameter to `action` to match, and update the call in `DeviceScheduleListFragment`. I'll keep the unused `action` parameter, because removing it would change the signature at every caller, and the other call sites probably still need a look before that. The KDoc loses its "Despite the name" caveat. Any test that mocks or verifies `onScheduleNameChanged` has to switch to `deleteSchedule`. A test should confirm that a successful call still sends the request with the schedule's id and removes the same index from the view.